When the CustomDialogBlurPhoneX dialog is recreated by the system, for example after rotation or process restore, tapping its OK or policy button crashes the app. A restored dialog should respond to those taps without crashing, at the least by closing itself.

Right now the click listeners on tvOk and tvPolicy call onClickOk.OnClickOk with 1 or 2 straight away. onClickOk is probably set by whoever creates the dialog and is not kept across a fragment recreation. When the system restores the fragment, the field is null and the tap throws a NullPointerException. Re-attaching the listener would take changes at every caller and some way to find the host again. That work probably belongs outside this class, which is the only file being touched. Inside this class, the least-surprise fallback is to dismiss when no listener is present, so the user is not stuck with a dead dialog.

Both buttons need the same guard, because either one can be tapped first. When the listener is set, the behaviour must stay exactly as it is, passing 1 for OK and 2 for policy. A test should recreate the fragment, tap each button, and check that it dismisses without a crash. It should also check that a fresh dialog still calls back with the right code.